The activities and adapters in the app look up their views and compare click targets through a nested resource class called `R.ViewId` rather than the standard `R.id`. Some files go further and import `R.ViewId` directly and use the bare `ViewId.` prefix. This nonstandard naming confuses anyone reading the code, sets it apart from ordinary Android code and tooling, and keeps us tied to a resource class name the build should not need. The group announcement screen and the other screens should refer to view IDs through `R.id` everywhere, and their behaviour must not change.

In the group announcement activity, `initView` fetches every widget with `findViewById(R.ViewId.…)`. That covers the back and cancel buttons, the title, the publish and delete buttons, the editor's header row, the notice edit field, the load-failed panel, the refresh button and so on. The `onClick` handler then branches on `v.getId()` and compares it against `R.ViewId.btn_back`, `tv_delete_btn`, `group_notice_edit_btn`, `tv_publish_btn`, `tv_cancel` and `btn_notice_refresh`. The logic is fine. The problem is only the name of the class that holds the IDs.

The need is consistency with the standard Android resource class. `R.id` is what aapt generates, and it is what lint, the IDE and view binding expect. `ViewId` is an unusual nested name. I cannot tell from this file where it comes from or how it is produced, and I will not guess. Moving everything to `R.id` makes the code read like ordinary Android code and removes one reason to keep the `ViewId` name.

I am renaming the references directly rather than adding an alias or a static import. An alias would keep two names for the same thing. The other screens in this sweep, such as the group member selector, the local file picker and the chat search adapter, follow the same approach. The member selector currently imports `R.ViewId` and uses bare `ViewId.` names, and I am dropping that import in favour of the qualified `R.id` form. Using the same style everywhere keeps the codebase searchable.

Every field name stays the same, and so does each cast and each branch in `onClick`. The comments on the branches stay too. The cancel path still compares `groupInfo.notice` with the edit text before deciding whether to show a dialog. Because the IDs are plain `int` constants, the if/else-if chain on `viewId` keeps working. The code already used if/else rather than `switch`, so any issue with non-final IDs in library modules does not arise.

What still needs a look is the rest of the project. Every remaining `R.ViewId` or bare `ViewId` reference across Java files has to be converted, including any that are not part of this sweep. Then I have to confirm that the layout XML actually defines each of these IDs so they land in `R.id`. That includes `tv_tip_line_content`, `edit_line`, `bottom_content`, `ll_notice_content`, `ll_notice_load_failed`, `tv_notice_load_failed_tip` and `btn_notice_refresh`. If `ViewId` was declared through some custom resource setup, that setup probably has to go as well, and a full build will show any reference I missed. `R.string` and `R.layout` usages are unaffected.

For verification, compilation is the main gate. A clean build with no `ViewId` symbol left proves the sweep is complete. Beyond that, a simple instrumentation or Robolectric test for this screen should check a few things after launch. Each looked-up view should be non-null. The failed panel should be `GONE` and the content panel `VISIBLE`. Clicking back should finish the activity, clicking cancel with unchanged text should finish it immediately, and clicking refresh should start the bulletin check. Those checks pin down that each ID still resolves to the right widget.